The watch-video tips dialog, and other dialogs in the module, are built through short, unclear names such as d_2.b, s0, o0, B0, h0, Z, v, w and K. Nobody can tell what each call configures. The dialog should be written against the readable AnyLayer API. It must keep the same layout, behaviour and dismiss buttons.

WatchVideoTipsDialog.show builds its dialog from the activity. The chain sets the layout lorrorix_dialog_watch_video_tips, closes on an outside touch, centres the dialog and uses a #33000000 background with the ALPHA animation. It wires btn_watch_leave to dismiss the dialog and finish the activity, and btn_watch_continue to dismiss only. It then shows the dialog. Every one of these steps goes through cryptic names (d_2, g_2, g_2.i_2, DialogLayer.g_2), while the DialogLayer import already comes from per.goweii.anylayer. I want each call mapped one-to-one onto the named AnyLayer methods: AnyLayer.dialog, contentView, cancelableOnTouchOutside, gravity, backgroundColorInt, animStyle(DialogLayer.AnimStyle.ALPHA), onClickToDismiss and show. The listener becomes a Layer.OnClickListener. I am not reworking the dialog into something else, so the behaviour stays the same.

The same mapping applies to WechatTipsDialog, the course tips helper, SignInToRemindDialog and MoguTipsDialog. In those, e becomes bindData, p becomes getView, u becomes onClick and j becomes dismiss. Other dialogs in the project probably still use the old imports and need checking too. A test should confirm that the leave button finishes the activity and closes the dialog, the continue button only closes it, and an outside tap cancels it.